The shared touch listener for the search field keeps its state in fields with opaque names, `$r8$classId` and `f$0`. Readers can't tell from the names that one field picks the handler and the other holds the activity. The listener classes should use descriptive field names so the dispatch logic is easy to follow and maintain, with no change in behavior.

SearchTouchListener stores an int that selects the handler and an AppCompatActivity that it casts when dispatching. With 0 it calls SelectMemberActivity.onSearchTouchDispatch. Any other value goes to ChatGroupDetailsActivity's handler. The names `$r8$classId` and `f$0` hide both roles, so I'll rename them to `classId` and `activity`. Rewriting the switch into separate subclasses is tempting, but it would change constructor call sites and behavior. A plain rename keeps the constructor signature, the switch values and the casts exactly as they are.

The same pattern runs through the sibling listeners: the editor-action, dialog-cancel, photo-option, layout and select-member listeners, plus the date comparator. I'll rename those together for consistency, and give the extra captured fields names like `dialog` and `options`. The fields are public, so I need to search the project for any outside reads of the old names before renaming. I'll leave the `$r8$lambda$…` method on ChatGroupDetailsActivity alone, since its meaning is unclear. A test should confirm that id 0 still reaches the SelectMemberActivity path and still returns false, and that other ids reach ChatGroupDetailsActivity.